The first two boolean parameters of FileReceiver.onOpusPacket have names that say nothing true about what they mean, and that makes the opus download path hard to follow and easy to call wrongly. The method's own log line already calls the second flag "isBle", and the first flag decides whether the end-of-download ack is sent and whether the retry handling runs. I want the parameter names to match what the flags are, with no change in how packets are handled, so the code can be read and maintained safely.

Today onOpusPacket takes stopTransfer and stillDownloading as its first two flags. stillDownloading is compared with useWifi to drop packets from the wrong link, and it is passed on to sendFileDownloadProgress. The ignore-data log already prints it as "isBle", so its real meaning is "this packet arrived over BLE". stopTransfer is checked at the end of the download queue, where a false value sends sendOpusAck, and later it gates the status-based retry handling. That reads like the transport being TCP, not a request to stop. The names send a reader the wrong way, especially in `if (stillDownloading == this.useWifi) return`, which looks nonsensical.

I am only going to rename them to isTcp and isBle and leave every condition, call and log exactly as it is. Flipping the meaning of a flag to fit a nicer name would change behaviour, so I am keeping the polarity as it is. Related misleading names get the same treatment. In DeviceDataHandler and BaseMessageHandler, parseMessage's isLongPacket becomes fromChild, since it picks the child's receiver. In DeviceConnection, frameIndex becomes frameChunkSize and the opusMode/opusRate/opusDepth/opusTimestamp fields are renamed to file sn, packet count, packet index and checksum, to match how they are probably parsed from the opusfile message. Every reference to those fields needs updating too.

A test should pin down that nothing moved. Data is ignored when isBle equals useWifi. The final-file ack goes out only when isTcp is false. The listener still gets the isBle value. The retry branch runs only when isTcp is true. I still need to check that callers pass the arguments in the same order.